The circle works list has paging problems. When a page request fails or comes back without usable data, the page index stays advanced. The next load-more then skips a page, or stops early with "no more data". The load-more footer can also stay stuck with no retry. Separately, a like response with HTTP 200 but no data is treated as a success. Failed loads should be retryable without losing pages, and empty like responses should not count as likes.

In the list request, loadMore() moves mPageCurIndex forward before the request goes out. The onError handler re-enables load-more and calls loadMoreFail, but it never steps the index back. The branch where the body's code check fails does nothing at all, so the footer stays in its loading state. Either way a retry asks for the following page, and the silent branch leaves the user with no retry at all. I'll decrement mPageCurIndex in both failure paths, guarded by mPageCurIndex > 1 so a failed first page or refresh never drops below 1. The body-code branch also gets the same setEnableLoadMore(true) and loadMoreFail() that onError uses.

The early-exit check compares mPageCurIndex > mPageCount. mPageCount comes from the last response and starts at 10. If a response ever sets it to 0, for example for an empty list, the next refresh at index 1 would wrongly end loading. Requiring mPageCurIndex > 1 lets page 1 always go to the server. I'm keeping the check rather than moving it into the response handler, because it saves a useless request at the real end.

The like callback checks only the HTTP status, while the list checks the body code. I'm adding a null check on response.body().data so an empty payload isn't logged and handled as a like. It's probably worth a later look at whether it should check the body code too.

Tests should cover these cases:
- A failed page-2 load-more, followed by a retry that requests page 2 again.
- A failed refresh, which leaves the index at 1.
- A refresh after mPageCount is 0, which still issues the request.
- A like response with null data, which is not treated as a success.